In the help centre screen, a long press on an item opens its page, but when the finger lifts the normal tap also fires, so SubContentActivity opens as well. Also, expanding a section with content taller than 600 px animates up to 600 and then jumps to full height. Long press should open only one screen, and sections should expand smoothly to their full height.

The long-click listener in HelpCentreFragment builds an intent, puts "notificationredirect" as an extra, calls startActivity, and then returns false. Because the long press goes unconsumed, the click listener also runs on release and opens SubContentActivity on top of the first screen. Returning true marks the long press as handled, so no click follows. I don't want to guard against it inside the click handler, because the framework already offers consumption for exactly this case.

In the expand path, when showv is true, the view is measured with an EXACTLY spec at its current width and an AT_MOST spec capped at 600 for height. The target height is therefore clipped at 600, and the real height only shows up when layout goes back to WRAP_CONTENT, which is the snap. Using UNSPECIFIED lets the measure report the full content height, so the animation ends at the true height with no jump. Width stays held at v.getWidth(). The height is still set to 0 in the same pass as VISIBLE. A test should check that a long press starts one activity only, and that the animation's final height equals the measured content height for content taller than 600.